The GUI tests need a common way to get the plain text fields of a dialog. Today only the hours-entry tests have a private helper that skips the text editors inside spinners. Other tests either copy that logic or collect every JTextField, spinner editors included, so their field indexes can shift when a dialog gains a spinner. The settings tests about to be written need the same lookup. The filtering should be available to all test classes in one place, and the hours tests should use it, so the behaviour stays the same everywhere.

In the hours tests there is a private static `velden(JDialog)`. It walks `Hulp.alle(d.getContentPane(), JTextField.class)` and keeps only components whose class is exactly `JTextField`. That drops the editor fields of the date and time spinners, which are subclasses. The dialog tests rely on this: index 0 is the extra amount and index 1 the comment in `toevoegDialog`, and the same two indexes are the kilometres and the rate in the "Reiskosten Berekenen" dialog. The helper is correct, but nothing outside that class can reach it. The account test calls `Hulp.alle(..., JTextField.class)` directly, and that call would also pick up spinner editors if the dialog ever had them. The coming settings tests need the same filter for the Salarisperioden dialog and the wage dialog, and both of those contain spinners.

I will move the filter into the shared `Hulp` class as `velden(Container)`. Taking a `Container` rather than a `JDialog` is deliberate. Callers pass `getContentPane()` themselves, and the same helper then works on a tab panel or any other sub-container, not only on windows. I could leave a thin private wrapper in the hours tests, but that keeps two names for one thing. Instead, each call site in that class will call `Hulp.velden(d.getContentPane())` or `Hulp.velden(r.getContentPane())` directly. Since the old helper already used the content pane, the set and order of fields should not change. The `ArrayList` import then has no use in that file and goes. `Hulp` needs a `JTextField` import for the new method.

The key edge case is the exact-class check. `getClass() == JTextField.class` excludes every subclass: spinner editors and formatted fields, and probably password fields too. That is what the dialogs need today, but a plain-looking field built from a subclass would silently disappear from the list. I will say so in the method's javadoc so the behaviour is not a surprise. The order of fields still depends on how `alle` walks the component tree, which does not change. The account test should switch to the helper as well, so that its indexes are protected the same way.

For verification, the existing hours tests must pass unchanged. That covers adding a row, travel-cost calculation ending at "2,50", and editing the comment to "Thuis". Together they show that indexes 0 and 1 still point to the same fields. The account creation test must still fill in name and company at indexes 0 and 1. In the new settings tests, index 0 of the Salarisperioden dialog has to be the count field and not a spinner editor, which exercises the filter where it matters.